The null checks in the result callback class, and in the listeners and settings code beside it, call a helper class with an unclear name and single-letter methods, f, e, d and n. Nobody reading these call sites can tell which check guards a parameter, which guards a returned value, and which reports an unset property. I want every such call site to use the standard, self-describing Kotlin runtime null-check helpers, with the same labels and the same behaviour as today, so that the code reads plainly and is easier to maintain.

ResultCallback takes one argument and switches on type. Each branch checks that the stored callback is not null, labelled "$success", "$fail" or "$exc". In most branches it then casts the argument to Long or Throwable, checks it under the label "it", and invokes the callback. Any type outside 0 to 10 falls to the default branch and is treated as a Long result. Every check goes through a3.g_2. The name tells a reader nothing, and neither do f and e, so the intent of each line is lost.

From the labels and their position, f guards incoming values such as the captured callback or this$0, so it probably matches Intrinsics.checkNotNullParameter. e follows a cast or a call result, probably matching checkNotNullExpressionValue. In the sibling files, d sits on a plain local before use, which looks like checkNotNull, and n appears where appContext is null, which looks like throwUninitializedPropertyAccessException. Before I switch anything I still need to look at what each a3.g_2 method really does. If any of them throws a different exception type or builds a different message, callers or crash reports that depend on it could change.

I am calling the Kotlin runtime's Intrinsics directly rather than giving a3.g_2 clearer method names. The standard names are familiar to anyone who knows Kotlin bytecode, and they need no local wrapper that could drift from the real behaviour. I also want to keep every label exactly as it is: "$success", "$fail", "$exc", "it", "this$0", and the long expression strings in the listener files. I am not touching the casts, the invoke calls or the switch layout. The goal is readable names, not new behaviour. In AppSettings the `throw null` after the uninitialized-property call stays in place, because the compiler needs it to know that branch ends.

This has to be done everywhere a3.g_2 is used. That covers ResultCallback, SettingsClickListener, PlayerInterstitialAdCallback, CategoryRefreshTask, AppSettings, DownloadFinishClickListener and probably further files. Each one needs the import added. The Kotlin stdlib must be on the compile classpath for these Java sources, which I should confirm. Once no call sites remain, a3.g_2 may be unused, but I will check that before deciding anything about it.

A test on ResultCallback should construct it with a null callback for a few types, including one above 10, and confirm that a null-check exception is raised that mentions the expected label. With a valid callback and a Long argument, the same value should be passed through unchanged. A type 1 or 9 callback given a Throwable should receive it cast as before. For AppSettings, reading a property before appContext is set should still throw, and the message should name appContext.